The interstitial ad listener still depends on the project's own app.util BooleanRef and LongRef holders, whose flag is read and written through a `value` property. It also logs analytics through an unclearly named entry point, `d0_2.a.s`. Other ad code is moving to Kotlin's standard ref holders and to the readable analytics API, and this listener should follow so the project stays consistent and the old helpers can be dropped. The impression, show-count and close-check behaviour must stay exactly as it is today.

Today, onItemChanged sets `state.value = true` to mark the ad as shown and then forwards to the wrapped listener. For the Inter type only, it logs "Ad_Impression" through `d0_2.a.s` and reports the show. The interShowCount branch fires "Inter_Ad_Watch_1", "_3" and "_6" at counts 1, 3 and 6. onRefresh returns early while `state.value` is false. The shared ref holders are being switched to `kotlin.jvm.internal.Ref`, and those types expose `element`, not `value`, so this file won't compile until its accessors follow. The same goes for the analytics calls, which move to `AppAnalytics.instance.logEvent2` with the same event names and the same boolean arguments.

I'm going with the standard `Ref.BooleanRef` and `Ref.LongRef` rather than keeping thin wrappers that forward `value` to `element`. The reward listener already uses `element` and the reward poll task is moving to it, so one convention beats a compatibility layer. A plain Boolean field would also work for `state`, but whoever builds this listener probably passes the same ref object to other code. I need to check that the constructor callers now create the Kotlin Ref types, and that any other reads of `state` or the LongRef also use `element`. I also need to check that `AppAnalytics.instance.logEvent2` is the same call that `d0_2.a.s` made, so event names and flags reach the backend unchanged.

A test should check three things. onRefresh must do nothing before onItemChanged and must go past the check afterwards. "Ad_Impression" must be logged only when adType is Inter. The watch events must fire only at counts 1, 3 and 6, each with the `true` flag.